Opening another user's details page while signed in should show that user's tabs, moments and gifts, in a visible pager. No test covers this today, so the tabs could vanish from other users' pages unnoticed. The page's tab setup is being reworked alongside event delivery in the base screens, which makes the gap riskier.

The details activity tests already sign in as "ann", open "bob" through `open(bob)` and cast the result to `TaDetailsFragment`. They only check the follow flow, not what the page shows beneath the header. The tab list probably reaches the pager asynchronously once bob's details load. The base activity, fragment and dialog classes are about to register with the default EventBus as their views are made, so anything the page receives through `@Subscribe` starts arriving. Whether the tabs depend on that still needs a look. Either way, a test pins the visible result rather than the wiring.

I add a test beside the follow test that signs in ann and opens bob. It first waits until `binding.viewPager.adapter` is non-null, because asserting straight away would race the load. It then casts the adapter to `UserDetailsViewPagerAdapter`, which needs an import. It checks that the tab types are exactly "MOMENT" then "GIFT", in that order. Finally it checks that the pager is VISIBLE and that `tabLayout` holds 2 tabs, so the tab strip is known to match the adapter.